When a user's profile data has both an uploaded "image" and an "imageurl" set, the app saves an empty profile image, so the user sees no picture even though one exists. Also, after the profile callback navigates to the pending target screen, that target stays set and can wrongly redirect later. Both-set should keep "image", and the redirect should happen once.

Right now ProfileImageCallback reads the first login response object and branches on whether "image" and "imageurl" are empty. Exactly one non-empty is stored, both empty stores "", but both set also stores "". That last case throws away a valid image. UserInfoCallback has the same both-set fallthrough and I'm changing it the same way, with a comment tying it to registration, so both callbacks store "image" when both fields are set. I'll make the both-set branch store jsonObject.getString("image") and fix the comment. ProfileImageCallback2 still stores "" in that case and probably needs a look too.

The second issue is the static MediaUtils.targetClass. When it's non-null, we start an intent to it. Because it is static it outlives the navigation, so a later profile load would route there again. I'll clear it to null right after startActivity, matching ProfileImageCallback2. The FROMSTATYS branch also builds its intent from targetClass and may need a look. A test should pin down that both-set stores "image", both-empty stores "", and targetClass is null after the redirect.